The conversation message converter crashes or misrenders on some ordinary inputs. A message with no sender id throws a NullPointerException when a participants list is loaded. A conversation whose topic is empty or starts with a space throws when the CREATE system message builds its topic icon. The scaled edit icon is also given bounds with top greater than bottom, so it does not draw at the intended size. I'd like these messages to convert without throwing: a missing sender just gets no display name, a blank topic gets no icon, leading spaces in a topic are ignored, and the edit icon draws correctly.

Right now getUserDisplayName returns an empty string only when participants is null. Otherwise it loops and calls user_id.contains(...), which throws if user_id is null. The comment says user_id "must be non-null whenever participants is set", but nothing enforces that. A message without a user id is probably rare but possible, for example a system-generated one. I'll add a null check on user_id next to the participants check so the method returns "" and requests no load. At the call site I'll also skip setUserDisplayName when message.getUserId() is null. That means the view model keeps whatever default it has instead of getting "". The two guards overlap, but keeping the helper total means other callers can't trip over it either.

In the CREATE branch the icon is built from topic.split(" ")[0].charAt(0). An empty topic, or one with a leading space, gives an empty first word, and charAt(0) throws. I'll require the trimmed topic to be non-empty and take the first character from the trimmed string. So "  kickoff" gives "K", and "" or "   " gives no conversation icon. That matches the existing behaviour for a null topic. ColorGenerator still gets the untrimmed topic, so the colour for an ordinary topic stays the same. Trimming there too would change colours only for topics with surrounding whitespace, and I'd rather not touch that. Splitting on a regex for any whitespace is another option, but trimming first already fixes the crash without changing how topics split today.

The edit drawable gets setBounds(0, 10, 16, 0), which is left, top, right, bottom with top below bottom: a negative height. I'll change it to (0, 0, 16, 10). The bitmap is still scaled to 32x32 first, and those numbers are unchanged.

Tests should cover these cases. A message with a null user id and a non-null participants list should convert without throwing and leave the display name unset. CREATE messages with topics "", "   " and " project" should not throw: the first two should have no icon, and the third should get an icon. The edit icon's bounds should have a positive height and width. The substring-versus-equality mismatch with getUserAvatar is a separate matter and stays as it is here.